When a stored info sign sits in a world that is not loaded, the periodic sign refresh breaks on it. These signs should simply be kept untouched until their world is available again. They must not crash the task or be dropped from the saved list.

Right now the refresh loop in InfoSignRunnable goes over Auktionshaus.getSignLocation(). For each entry it resolves the world by name through the server, gets the block at the stored coordinates and reads its BlockState. Only locations that still hold a sign go into signLocationArrayList, and that list becomes the stored set. If getWorld returns null, as it does for an unloaded or renamed world, then world.getBlockAt throws a NullPointerException. That probably aborts the whole run, and every sign after it goes unrefreshed.

I could skip these entries, but that would quietly delete them from the stored list, because anything not collected drops out. So a null world should add the location as it is and continue. The entry survives and nothing is drawn for it. The comment above the loop needs to say this too. A test should check that a location in an unknown world is still in the result. It should also check that signs in loaded worlds are still updated, and that a missing sign in a loaded world is still removed.